In the top recommended list, item spacing goes wrong while scrolling. Items can show a leftover 20dp gap under the title that belongs only to the final item when no more pages load. Items can also lose the 20dp top margin above the image. Separately, an item whose article has no image sometimes shows the picture of another article. This happens because the views are recycled and each one keeps whatever state it had before. Every row should always get the spacing that fits its position, and an item with no image should never show a stale one.

In onBindViewHolder, the adapter branches on position. For position 0 it sets imageTopView's topMargin to 0. For the last item, when loadMore is "0", it sets articleName's bottomMargin to 20dp. For every other item it sets imageTopView's topMargin to 20dp. Each branch touches only one of the two margins. Because RecyclerView reuses holders, a holder first bound as the last item keeps its 20dp bottom margin when it is later rebound as a middle item or as the first item. A holder first bound as item 0 keeps a zero top margin if it is later rebound as the last item, since that branch never sets the image margin. The image has the same problem: displayImage is called only when getImage() is non-null, so a recycled ImageView keeps the previous bitmap.

The fix is to have every branch set both margins explicitly. Then a bind never depends on what came before. For the bottom margin in the non-last cases I need the value from the layout XML, not a hardcoded 0, because I don't want to guess what the layout declares. The simplest way is to read articleName's bottomMargin once in the TopRecommendedListViewHolder constructor, before any bind changes it, and keep it in a field. The first and middle branches restore that value. The last branch keeps 20dp for the bottom and also sets the image topMargin to 20dp, matching the middle-item spacing. One alternative is to override onViewRecycled and reset the margins there, but that splits the logic and is easier to get wrong. Overwriting both values on every bind is more direct.

For the image, I call imageLoader.displayImage with a null URI in the else branch. The loader should then cancel any pending load for that view and show the empty or placeholder image from options2. How options2 handles an empty URI probably still needs a look, to confirm it shows a blank or placeholder image and not nothing.

A test should scroll a list long enough to recycle views, with loadMore set to "0". It should check that only the final item has the 20dp title margin and that the first item alone has no top image margin after rebinding. It should also check that an article with no image never displays another article's picture.